The error-code mapping for roaming failures builds its exceptions from bare numbers such as 16668, 16669, 16673 and 16680. The same kind of literal appears across the roaming client, session, profile decryptor and applet code. A reader cannot tell what a code means without looking it up. A typo in one of these numbers would go unnoticed and would quietly change the code that callers see. The codes should be written by their symbolic names, and every code value that callers observe must stay exactly as it is today.

The mapping method checks the incoming errCode against a chain of ranges and single values and builds a matching exception. The crypto range goes to PtaSecurityException with 16673, encode to EncodingException with 16672, connect to RoamingException with 16668, and the attempt-threshold case to 16670. A corrupted profile becomes a PtaSecurityException(16680) with no message. The protocol range up to ERR_BAD_PASSWORD_INPUT maps to 16669, and the unknown-to-encode range maps to 16674. ERR_NO_SUCH_USER and ERR_WRONG_PASSWORD already pass errCode straight through, and so do codes outside every range. The numbers are probably meant to match named codes in VerisignException, but nothing in the code ties them together.

I'll replace each literal with the VerisignException constant of the same meaning: ERR_ROAM_CRYPTO, ERR_ROAM_ENCODE, ERR_ROAM_CONNECT, ERR_ROAM_MAX_ATTEMPTS_EXCEEDED, ERR_PROFILE_DATA_CORRUPTED, ERR_ROAM_PROTOCOL and ERR_ROAM_COMMON. I'm keeping the constants on VerisignException rather than adding local ones here because the session, decryptor, client and applet code need the same values, such as ERR_INVALID_PASSWORD, ERR_ROAM_THREAD, ERR_CHANGE_SAME_PASSWORD and ERR_USER_PREF_MISS. One shared place keeps them consistent. I'll make the same kind of cleanup in those files, including Password.UTF8_HASH in place of the hash selector 2 and named lengths for the tag and digest buffers. I still need to check that each constant's value equals the literal it replaces. This must not change behaviour.

The order of the branches stays as it is. The single-value checks must still come before the protocol range, and the corrupted-profile check must still come before the protocol-range branch, as the comment above them warns. None of the conditions change. A test should feed one representative errCode from each range and each special value into the mapping, including the range edges. It should assert the exception class and getErrorCode() against the numbers that hold today, 16668 through 16680, so that any mismatch in a constant fails the test.